On the faction topic list screen, the "enroll" label on topic rows appears on topics whose date has already passed and is hidden on upcoming ones. It should be the other way round: only future topics can still be enrolled in, and never for the current user's own topic. The screen also has to stay in step with the project-wide cleanup of the view/presenter contracts and list-row listener types, because it no longer matches them. Users should see enrollment only where it makes sense, and the screen must keep building and wiring its presenter correctly.

Right now TopicListActivity shows text_enroll when DateUtils.isBeforeNow(topic.topicDate) is true and the topic's user is not the current user. That condition is inverted. Enrolling only makes sense for a topic that has not happened yet, so the check should be DateUtils.isAfterNow. The own-topic exclusion through CommonUtils.isCurrentUserUniq stays as it is. When partind is set, the label reads "已报名", and that part does not change either. A topic dated exactly now is probably hidden, depending on how isAfterNow treats equality, and that seems acceptable.

The rest of the work is keeping this activity consistent with the contract renames happening across the view layer. Some other contracts have their Presenter and View roles renamed so the names match what each side actually does. In TopicListContract the view-side interface is now probably View2 rather than TopicListView, so the activity has to implement that. The factory createTopicListPresenter now returns FactionDetailPresenterImpl instead of TopicListPresenterImpl. It stays protected and overridable, so subclasses that supply their own presenter keep working. The cast to TopicListContract.Presenter in the long-click handler still holds, provided the new implementation satisfies that interface, and I should confirm it does. The long click on group_topic now takes a ViewHolderLongClickListener instead of OnItemLongClickListener, presumably because that is the type the holder's setOnLongClickListener expects. I still need to check its signature so that onLongClick(View) keeps overriding correctly and still forwards to onTopicLongClick.

A test should pin down enroll visibility. A topic dated in the future and owned by someone else shows the label. A past topic hides it. A future topic owned by the current user hides it. A test should also confirm that createTopicListPresenter produces a presenter usable as TopicListContract.Presenter, and that a long click still reaches onTopicLongClick.